Two tests in StudyTest spell out the same seven-step record-and-play sequence on the pronunciation comparison screen: long-press the record button, release it, tap to play, then check that "标准发音" shows after a second and "长按录音" shows three seconds later. Because the sequence is copied, a change to the timing or the expected labels has to be made in both places, and the two copies can drift apart unnoticed. The sequence should live in one place that both tests use, with the tests checking exactly what they check today.

Right now two test methods each inline the same round on a StudyThreeActivity with its fayin_luyin view. The round is assertTrue(luyin.performLongClick()), release(luyin), luyin.performClick(), idleFor(1000), a check that fayin_name reads "标准发音", idleFor(3000), and a check that fayin_tips reads "长按录音". One copy sits in the test that then switches tabs through three_rb2. The other sits in the test that afterwards registers an IOException for the aaaa.3gp data source. The duplication is the only problem, but the two copies depend on exact timing, so they are the kind of code that gets edited in one place and forgotten in the other.

I'll pull the round out into a private static helper in the same class, next to idleFor, and have it take the activity and the record view. It can be static because release, text and idleFor are called the same way inside static helpers or from the test bodies. Keeping the statements in the same order with the same durations and strings means neither test's behaviour changes. That includes the looper advancing 4000 ms in total before control returns to the caller.

I won't fold the later failing-record step in the second test into the helper. That step only long-presses and releases, and it expects an error path, so it doesn't fit a "successful round". A short doc comment on the helper should say what it asserts about timing. No production code changes. The check is that both tests still pass unchanged, and that the tab-switch test still captures its fayin fragment and sets the mediaPlayer2 invalid-state behaviour before the round runs, as it does now.